Two test classes, ENDataManagerTest and SiteLoginTest, each build their own loopback HTTP server that hands out a fake video clip for yt-dlp to download. The two copies are nearly identical and already differ in small ways. Tests that need a local clip should get it from one shared place, so the behaviour stays consistent and new tests can reuse it.

In the download-complete test, I create an HttpServer on the loopback address at port 0 and register a handler under "/clip.mp4". It answers with Content-Type video/mp4. For a HEAD it sends only headers (length -1); otherwise it sends the byte array. It ignores any exception on write, because yt-dlp's first probe may hang up early. SiteLoginTest has the same handler, registered on "/" with a slightly different comment. The duplication is the problem. I want one static helper on TestApp, which already holds url(server, path), that starts such a server and returns it.

I register the shared helper on "/" so that any path works. That includes "/clip.mp4", so this test's URL still resolves. The helper stays quiet about the early disconnect, the same as the two copies do today. Once the inline server is gone, OutputStream, InetAddress and InetSocketAddress are no longer used in either test, so those imports go. The try/finally that stops the server stays as it is. The existing assertion on the video id in the completion event should keep passing, which confirms the helper serves the clip as before.